The generated Room implementation of AppDatabase is cluttered. Each callback dispatch in onDestructiveMigration, onCreate and onOpen casts mCallbacks.get(index) to RoomDatabase.Callback, although the list's element type probably already makes that cast unnecessary. An import exists only to support those casts. The comment in onOpen also runs past the usual line width. The code should read cleanly and behave exactly as before.

Right now, in all three places, the open-helper callback loops over mCallbacks by index. Each element goes through an explicit (RoomDatabase.Callback) cast before the code calls onDestructiveMigration, onCreate or onOpen with db. The RoomDatabase import is there for that cast. I don't think anything else in this class uses it, but I'll confirm that with the compiler once the casts are gone. mCallbacks is probably declared with RoomDatabase.Callback as its element type, so get(index) already returns a Callback and the cast adds nothing. That is worth checking before I drop it. If the list turns out to be raw, removing the cast would break compilation and would not change runtime behaviour. Calling the methods directly keeps the order, the null check on mCallbacks, and the index-based loop unchanged.

The onOpen comment gets rewrapped to the shorter width with the same wording. It should still say the handle is stored in mDatabase before internalInitInvalidationTracker(db) and before the callbacks run. The matching comment in AppDatabaseV2_Impl needs the same rewrap so the two stay consistent. There is no behaviour to test beyond the project compiling. An open/create test that registers a callback should still see onCreate and onOpen fire, with mDatabase already set when onOpen runs.